The exit control on the switcher listing stack screen is an image-only icon, so it shows no visible label and depends on a content description to say what it does. It should become a text control showing a readable label. That makes the control clearer to users and lets text-based tooling and tests find it by what it shows.

Right now the binding for the switcher listing stack fragment types `imgExit` as an `ImageView` inside a `FrameLayout` root, next to the `placeHolder` frame. Since the binding is generated from the layout, the real change belongs in the layout XML: the exit element becomes a `TextView` with a label. The binding's field, constructor parameter and import then follow. I'm keeping the id `imgExit` even though the "img" prefix is now misleading. That keeps every existing `binding.imgExit` reference compiling, and a click listener on the base `View` type still works. Any code that calls `ImageView`-specific methods on it, such as `setImageResource`, probably exists and still needs a look.

The `shownTexts` helper collects visible text: from a `TextView` it takes non-blank text, and from an `ImageView` it takes the content description. Today that description is not blank-filtered, so I'm making it skip blank descriptions the same way. A test should check that the exit control's label appears in `shownTexts` for this screen and that a blank image description contributes nothing.